Log-message assembly across the app goes through a `LogBuilder` imported from several different packages (`text`, `mutable`, `log`). This scatters one simple concatenation job over multiple classes. All of these sites, including `FragmentHelper.onCreateView`, should use Scala's standard `scala.collection.mutable.StringBuilder` so string building is uniform.

Right now `onCreateView` creates a `LogBuilder`, appends "onCreateView: state=" and the result of `OptionUtils.fromNullable(savedInstanceState)`, then calls `toString()`. The string is never handed to `logger`, which is only touched through `getClass()`. Other classes do the same thing with a `LogBuilder` pulled from `text`, `mutable` or `log`. `DataStore` even builds real file names with it. Having several look-alike builders is the problem. The standard Scala `StringBuilder` already provides chained `append` and `toString`, so I switch the import and the declared type rather than merging the custom classes into one.

The call sites keep the same shape. Only the import and the type change, and appended values, including the `Option`, are still rendered by the builder's own `append`. Every other file that imports any `LogBuilder` needs the same swap. The `LogBuilder` classes can probably be deleted afterwards, but I still need to check for remaining users first. A test should confirm that the text the builder produces is unchanged. That matters most for `DataStore`'s base name plus extension and for `PacketDialog`'s no-separator concatenation.